The profile editor's save button reads its fields through old, vague view names (sexView, introView, hobbyView and so on) and calls an avatar-upload method by a name that no longer fits. The views holder now uses descriptive names that say which field each view holds, and the other profile screens already use them. This listener must read sex, introduction, hobby, seniority, address, position and salon from the matching views again, and upload the cropped avatar the same way as before. Saving must behave exactly as it does today, but against the current names.

The listener checks the nickname, then reads the sex text. It refuses text that contains neither 男 nor 女, and sets sex to 1 only when the text is exactly "男". It then copies the introduction, hobby, seniority, address, position and salon values from `activity.views` into fields on the activity. Last, if `isNull(croppedPath)` reports true, it uploads the avatar first; otherwise it shows the "正在保存数据" dialog and calls `submitUserInfo`. The holder's fields have been renamed from numbered names and `sexEdit` to descriptive ones: `sexText`, `introEdit`, `hobbyText`, `seniorityText`, `addressText`, `positionText`, `salonText`. The names this listener reads (`sexView`, `introView` and the rest) are probably not on the holder any more. The first-time editor listener is already being moved to the same names.

The only safe fix is to point each read at the field bound to the same view id. `introEdit` is the EditText the signature comes from, and `hobbyText` is a TextView, not an EditText, so `getText` has to accept both. I could keep old aliases on the holder. That would leave two names for one view across the screens, so I am renaming the use sites instead. For the avatar, I call the upload helper in the form this screen now exposes, the static `EditorInfoActivity.uploadPhoto(activity, path, "jpg")`. I still need to check that it has that signature. I keep the branch on `croppedPath` and the arguments unchanged.

I am deliberately leaving the control flow alone: the nickname check, the sex checks, the seniority parsing and the order of the assignments. This is a rename and nothing more. A test should fill each view with its own value, press save, and check that each one lands on the matching activity property. Signature must come from the introduction field and salon from the salon field. It should also check that a non-empty cropped path leads to the upload call and that an empty one goes straight to submitting.